When a custom tab redirects back into the app (for example a Trustly "done" link), the redirect activity relaunches itself instead of returning to the app's main screen. The main activity should come back to the front once, so the app resumes where the user left it.

Right now CustomTabRedirectActivity's onCreate builds an Intent aimed at CustomTabRedirectActivity itself, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. The comment says the goal is to bring the existing instance forward. But the instance that needs to come forward is the app's main activity, not the relay. Targeting the relay only restarts the relay. I would rather not hardcode the main activity's class here, so I ask packageManager.getLaunchIntentForPackage(packageName) for the launch intent and keep the same two flags.

That launch intent carries the package and the launcher component, and its flags merge with ours. The test should expect exactly one start of MainActivity with the combined launchFlags, the relay finishing, and a single 'resume' event. The non-null assertion assumes the app declares a launcher activity, which it probably does. I still need to check how the relay is declared in the manifest.